The level state class gives several fields names that say the wrong thing. The field that holds the screen width is named sceneHeight. Two fields named maxSpeed and minSpeed are really the limits of the horizontal hover position. Anyone reading the spawn, offscreen and throw-fan code is pushed toward the wrong idea of what it does, and the comments repeat the wrong names. I want these fields and the comments that mention them to be named for what they actually mean. Behaviour must not change at all.

Today the constructor assigns sceneHeight from Layout.screenWidth, while topY comes from Layout.screenHeight. Everywhere sceneHeight is used, it is used as a horizontal extent. The offscreen test checks whether centerX has passed w/2 plus that value on the right. Reset puts a sprite that starts on the right side at sceneHeight + width/2. The throw fan's rightSpan subtracts from it. So the value is a width in every use, and its name is simply wrong.

maxSpeed and minSpeed are 0.5833333 and 0.41666666 of that width. Their only visible use is choosing spawnX, the hover x, by interpolating between them with a random float. They are not speeds at all. The real speed values are speedX, speedY and speedFactor. I'll rename them maxHoverX and minHoverX. That matches how minY and maxY already name the hover y range, and it separates them clearly from speedFactor.

The obvious alternative is to keep the fields and fix only the comments. That leaves the trap in place for the next reader, because the identifiers are what show up in the arithmetic. Another option is to drop the field and read Layout.screenWidth directly. That would change when the value is captured, since it is currently frozen at construction, and it would touch more than a rename should. So this is a pure rename. The initializers, the factors 0.5833333f and 0.41666666f, and every expression keep their exact form. skyY stays topY plus the width plus height plus width, just spelled with the new name.

The comments need the same treatment. This covers the one about the offscreen edge, the spawn-position explanation, the hover range example (width 480 gives x 200 to 280), and the throw-fan derivation with spawnX 240 and width 480. These describe the formulas correctly; only the name inside them changes. I'm leaving the comment about the fan assuming r stays above m as it is.

All of these fields are public final, so other code might read sceneHeight, maxSpeed or minSpeed directly. Nothing outside this class is changing, so I still need to search the project for external uses before finalising. If any exist, they have to be updated at the same time, or the build breaks. Because the fields are final, there are no writes elsewhere to worry about.

Since behaviour shouldn't move, tests should pin the existing numbers. For a fixed layout, say width 480, sceneWidth should equal the screen width. minHoverX and maxHoverX should come out near 200 and 280, and every spawnX drawn from a seeded random should fall between them. A sprite reset with startsRight false and a spawnDistance below topY + height should start at x = width + sprite width/2. The offscreen check should flip at the same right-edge threshold as before. Those checks would catch any accidental swap of width and height during the rename.